The welcome screen's auto-scroll works by reaching into the ViewPager's internal fields with unclear one-letter names (H, W, M, O, R, a0) and calling unclear methods (j, i). It copies the pager's own fake-drag setup by hand, which is fragile and hard to read. Auto-scroll should go through the pager's public fake-drag behaviour while still skipping steps whenever the user is dragging by touch.

Right now the update listener checks welcomePager.H to see whether the pager is already being dragged. If it is not, it rebuilds the fake-drag start by hand. It sets W, switches the scroll state to SCROLL_STATE_DRAGGING, and zeroes M and O. It obtains or clears the VelocityTracker in R, feeds it a synthetic ACTION_DOWN at uptimeMillis and then recycles that event, and stores the time in a0. Only after this does it call j with the step, negated when reverse is set. That is, in effect, ViewPager.beginFakeDrag and fakeDragBy done through internals. ViewPager's public beginFakeDrag already returns false while a touch drag is in progress, so I can assign its result straight to started. That keeps the rule that steps are skipped while the user drags, and it drops the SystemClock, MotionEvent, VelocityTracker and ViewPager imports.

This has to stay consistent with the other places that read the same internals. The animator listener's cancel and end callbacks should use isFakeDragging and endFakeDrag instead of W and i(). The fragment's scroll-state listener should use isFakeDragging, so that a real drag still stops auto-scroll but our own fake drags do not. A test should check three things: a step moves the pager by delta, with the sign flipped under reverse; no movement happens while a touch drag is active; and ending or cancelling the animation ends the fake drag and reschedules auto-scroll.